The list-state parameter of DeferredContentLambda, and the cast inside its render path, use an opaque type, H_2. That type says nothing about what callers must pass. Use the real Compose lazy list state type instead, so the code reads clearly and matches the other screens being converted.

Today DeferredContentLambda has a secondary constructor that takes listState typed as H_2. In the else branch of render, it casts the untyped host field back to H_2 before passing it to CommonComposables.renderCollection. The name H_2 is unclear, but the other code passing this value is being moved to LazyListState. WatchlistSearchScreen gets its listState from K_2.a, and ContentLambda casts its state fields to LazyListState. So this file should use the same type. Otherwise the constructor and the cast disagree with what callers hold.

The change is a type swap in two places plus the import. The host field stays untyped, and kind still picks the target, so the other branch is unaffected. renderCollection's parameter type probably has to be changed to LazyListState as well; I still need to check that. Once the S.H_2 import is gone, nothing in this file should refer to it. A test should confirm that the collection branch still renders with a real LazyListState and that the cast succeeds.